The block classes for the static animal figures, the horse among them, are full of explicit casts that add nothing. Every read of a block-state property (SHAPE, COLOUR, SADDLE) is wrapped in an (Integer) or (Boolean) cast, even though the property types already give the value's type. This is noise that makes the shape lookup and the right-click cycling logic harder to read and review. I'd like these reads written plainly, the same way across the sibling figure blocks, with behaviour unchanged: poses, colours and the saddle toggle should cycle exactly as they do now.

In the horse block, method_9530 reads the pose with state.method_11654(SHAPE), and method_9534 reads COLOUR, SADDLE and SHAPE the same way. Every one of these reads has an (Integer) or (Boolean) cast in front of it. method_11654 should already return the property's value type. SHAPE and COLOUR are probably integer properties and SADDLE a boolean one, so the casts are redundant. The value then unboxes straight into the int or boolean local. The sibling figure blocks have the same pattern, along with other leftover clutter: explicit (String), (int) and (double) casts on literals, explicit new class_265[]{...} arrays passed to Stream.of, casts inside the reduce lambdas, and an unused class_2769 import. The cleanup should cover all of them consistently.

For the horse, I only drop the wrapper casts and keep every local's declared primitive type. The arithmetic is untouched: (colorState + 1) % 11 for colour and (shapeState + 1) % 5 for pose, each still written back through method_11657, and !saddleState for the saddle. I could also inline the locals or merge the duplicated branches in the empty-hand and held-item paths. That goes beyond a cast cleanup and would make the change harder to check, so I'm leaving the structure alone. Unboxing could in principle throw on null, but the casts would have had the same exposure, so nothing changes there.

Before relying on this, I still need to check the horse's SHAPE, COLOUR and SADDLE declarations. They must carry their value type, not be declared as a bare generic property, or the plain int and boolean assignments won't compile. The main check is that the project builds. Beyond that, a test should confirm that right-clicking still cycles the horse's colour through 0..10 and wraps back to 0. It should also confirm that pose cycles 0..4 and wraps, that the saddle toggles, and that method_9530 returns the same outline for each facing and shape as before.